The destination import POI manager no longer fits the shared POI manager and async-callback contracts it builds on, so it stops compiling alongside its sibling managers and the destination list code. It has to be brought back in line so the destination list builds and works again, with no change to how it behaves. A missing destination report must still count as a refresh error, so an empty list is never shown as a successful load. Adding a destination whose title is unset must also be handled, not rejected at the type level.

Right now the manager overrides `refreshError` as a property. Its getter returns a fresh exception when `service.destinationReport` is null and otherwise defers to the base property. The base class, `MBBServicePOIManager`, is moving to a `getRefreshError()` function that reads the refresh coordinator's error. `HerePOIManager` already overrides a function of that name, and the list view model and fragment are switching to calling it. So the override here has to become a function override too, calling `super.getRefreshError()` for the non-null branch. That keeps the rule that a missing report is never reported as success. I keep it as an override rather than pushing the null-report check into the base class, because only this manager knows about the destination report.

The three service calls wrap `suspendWithAsyncCallback` with a single type argument and pass the callback in as a lambda parameter. The helper probably now takes both a result type and an error type, and hands the callback over as the lambda's receiver. So each call names `MBBException` as the error type and passes `this` to the service. For delete, the result type is `Destination` today, but the deletion callback probably delivers no value, so it should be `Void`. Add and update keep `Destination`. The `when` branches over the results should still type-check against the new result type, but I need to look at them to be sure nothing reads a payload from the delete result.

`createContactFormTitle` takes a non-null `String`, yet the add path passes `source.title.get()`, which can be null. I am widening the parameter to `String?` so a null title ends up as a null name slot in the `POIContact`. The update path already uses `valueOrEmpty` and is unaffected. Tests should pin down three things. A null destination report yields a non-null refresh error, and a non-null report with no coordinator error yields null. Delete still maps success and failure to the same navigation results. Adding with an unset title produces a contact whose name is null.